Each screen that shows doctor or user avatars starts its own Volley request queue and builds its own image loader with a fresh bitmap cache. It then stops that queue when the screen closes. This wastes threads and memory on every screen. It also means an image loaded on one screen has to be downloaded again on the next. Screens should share one image-loading setup so cached images carry over between them.

In DoctorDetailActivity, onCreate calls Volley.newRequestQueue(this) and wraps the result in new ImageLoader(mQueue, new BitmapCacheUtil()). onDestroy calls mQueue.stop(). ConsultDetailActivity, EvaluateActivity, ChangeDoctorActivity, AddFriendActivity and HealthHistoryDataActivity repeat the same pattern. Each screen therefore gets its own dispatcher threads and its own in-memory cache, and both are thrown away when the screen closes. The fix is a single getImageLoader() on BaseActivity, shared by all of them. Each activity then just assigns imageLoader = getImageLoader() and drops its RequestQueue field and the matching imports.

The important edge case is teardown. A shared queue must not be stopped by one screen, or it breaks image loading for every other screen. So the mQueue.stop() call in onDestroy goes away, while the cancellation of getDoctorDetailTask stays. BaseActivity, or whatever owns the queue, should probably build it from the application context so it does not hold on to the first activity that created it. Someone still needs to check that no other code reads mQueue. ChangeDoctorActivity keeps its Volley import, which should be checked for remaining use. A test should open two of these screens one after the other and confirm that an avatar URL already loaded on the first comes from cache on the second. It should also confirm that closing one screen does not stop loading on the other.